Chart data filling gives a missing formula placeholder text through a one-off, purpose-named alias on the shared string helper, not the helper's ordinary empty-string value. Other call sites use similar aliases. The goal is consistent, conventional helper usage so these aliases can be retired without changing chart behaviour.

In ChartDataFiller, a dimension may arrive without a formula. The code then creates one before calling workbook.findRanges on its text. The same happens for getF() when getLevels() is non-empty. In both places the placeholder text comes from StringExtensions.defaultValues. The name suggests chart default values, but the point is just "no formula", so the rest of the method probably sees no ranges. Other files are being moved the same way, for example NO_KEY, DEFAULT_MEDIA_TYPE, charsToString and equalsNoCase, so this file has to follow or it will not compile once the aliases go.

I'll switch both sites to StringExtensions.EMPTY. I won't delete the null checks, because findRanges needs non-null text. I still need to confirm that EMPTY really is "" and that defaultValues held the same value; if not, range lookup changes. FillFormatApplier still uses StringExtensions.Empty, so I should check how Empty and EMPTY relate. A test should fill a chart whose dimension has no formula, and one whose F is missing but has levels. Both should get empty formula text and fill without error.